In-app campaign statistics are inflated today. A dialog campaign is acknowledged as shown, and a "shown" event is tracked, even when nothing ends up on screen. That happens when a dialog is already open, when no activity is set, or when the view cannot be built. Separately, a campaign detail with an empty button list crashes the app. Counts and events should reflect only campaigns the user actually saw, and an empty button list should not crash.

Right now `onTemplateReady` calls `acknowledgeCampaign` for DIALOG templates before `showDialog` runs. `showDialog` can still bail out when a dialog is already up or the activity reference is gone, so campaigns get acknowledged without being displayed. Inside `showDialog`, `trackCampaignEvent(template.detail, "shown")` fires before the view is even created, so a null view still reports "shown". I'll move the tracking call to just after `dialog.show()`, inside the non-null view branch. For the acknowledgement, `showDialog` returns nothing, and I'd rather not change its signature. So I'll keep a reference to the current `dialog` field before the call and acknowledge only when the field now points to a different instance and `isShowing()` is true. A new instance means `showDialog` got past its guards and created a Dialog, so the field can't be null in that check. Checking `isShowing()` covers the case where the Dialog was built but the view was null and `show()` never ran.

In the other path, which reads `detail.getButtons()` and takes `buttons.get(0)`, only null is guarded today, so an empty list throws. I'll add an emptiness check. Tests should cover four things: no acknowledgement or "shown" event when a dialog is already showing or no activity is set; none when the view is null; exactly one of each on a successful show; and no exception for an empty button list.